The hall screen's "set as home hall" action and its check for whether the logged-in user moderates or administers the hall cannot get their dependencies from the DI graph. The screen should resolve these through Koin like its other collaborators, instead of failing at injection time.

The places module already provides the sector editor's view model and ModeratorsViewModel for the hall info screen. It has no bindings for SessionResetter, LoggedUserIsAdminOfHallUseCase or HallAdminAccessUseCase. The hall screen's flow needs all three. SessionResetter backs "set as home hall", which probably ends by restarting into MainActivity. The other two back the hall-moderator check. Without bindings, Koin would fail when whatever depends on them is resolved. I'll register them as factories using constructor arity: two, two and three get() calls. The classes are stateless use cases, so a fresh instance per injection fits. Singletons would risk holding session state across a reset.

These classes live in app.session, but registering them beside the hall bindings keeps the hall screen's wiring in one place. I still need to check that every constructor parameter is itself bound in some loaded module. A Koin verify/checkModules test should pin that the graph resolves, including HallAdminAccessUseCase depending on the admin use case.